The activity classes hold their AutowiredAspect constructor hand-off in a static field named ajc$tjp_0, set by a helper named ajc$preClinit. These names say nothing about their purpose and read as tool output. The fields and helpers should get plain descriptive names in every activity that uses this pattern, so the injection wiring is easy to read and maintain. Behaviour must not change.

Right now, MainSelfOrderActivity's static block calls ajc$preClinit. That helper builds a Factory and stores a constructor-execution static join point in ajc$tjp_0. The public constructor then passes it to Factory.makeJP and hands the result to AutowiredAspect.aspectOf().beforeConstructor. The logic is fine. Only the names are the problem: a $ sign and "tjp_0" tell a reader nothing. I'm renaming the field to constructorJoinPoint, because it holds the constructor's join point, and the helper to preClinit. Both are private statics, so nothing outside the class can refer to them. I'll also update the Javadoc that names the field, and leave the makeSJP arguments untouched.

The same pattern repeats in MainTableActivity, MainTakeoutActivity, MainRetailActivity, GuideActivity, DeviceStopHintActivity, HelpCenterActivity, FittingMarketActivity and probably more, so I'm renaming all of them together to keep them consistent. I should search for any remaining ajc$ references, including ones passed in through reflection or strings, because those would break without a compile error. For a test, I'd construct each activity and check that AutowiredAspect still gets a join point whose signature names the right class.